Several names in the audio media screens are vague or misleading. Examples are the tab-switching method `setCurrentTab2`, placeholder parameters like `arg1`, `i`/`j` and `st`, and a helper whose name describes something it does not do. The names should say what each thing does, so the code is easier to read and maintain. Behaviour should not change.

`ActivityMediaAudio.setCurrentTab2(String tabTag)` finds the `ReclickableTabHost`, calls `setCurrentTabByTag` on it, and records the tag with `setCurrentTabTag`. The "2" says nothing about what the method does. Renaming it `setCurrentTabByTag` matches the tab host call it wraps.

Every caller has to move with it. The category picker, details, receipt, selection and player fragments all cast `getActivity()` and call the old name, so the rename must be done across the project or the build breaks. The same cleanup covers other names:
- the dialog `onClick` argument becomes `which`
- `createAdapter`'s parameters become `from`/`to`
- the favorite-tagged string becomes `audioId`
- the player's `updateSelectionButton` becomes `loadSelectedItem`, which is what its doc comment says it does

The receipt adapter constructor now names its parameters in the order they are actually passed (layout second, flags last), so the comment warning that the names are wrong can go. Renaming names instead of reordering arguments keeps behaviour identical. No new test is needed beyond the project compiling and the existing tab-switch flows still landing on the same tags.